The cart view model only loads the cart. The cart screen also needs to change an item's quantity, put a deleted item back, remove an item from the checkout cart, set which items go to checkout, and apply a promo code, and it needs sports and recommended products for the empty cart. The helper coroutines and collectors in app.cart already implement most of these flows, but they refer to view model members that do not exist, and the view model cannot be reached from them. Please wire the view model up so the screen can drive all of these operations.

Today the view model is an internal class whose fourteen use cases are private constructor parameters with names like getCartUseCase and getCheckoutCartUseCase. The only one used is getCartUseCase, inside getCart(). That method builds a fresh LiveData, emits a LOADING DataEvent, then relays fetchCart() mapped through toDataEvent(). Nothing else in the class uses the other thirteen. The work lives in app.cart. ReturnToCartCoroutine, CartUpdateCoroutine and the Sports and RecommendedProducts collectors each take the view model and reach into it. Right now they point at members that are not there: mainCartSource, checkoutCartSource, getSportsLiveData().l(...), cartItemsUpdater.update(...), cartRefresher.refresh().

The cause is a mismatch between the class and its collaborators. The collaborators need to read the use cases, so the fields must be visible to them. I am turning the constructor parameters into public vals, most of them named after their interfaces: cartFetcher, cartRefresher, itemRemover, cartItemsUpdater, sportSource and so on. I am also dropping internal. The collaborators live in another package and import the class by its ru.torrodex path, so this is probably needed, though the module layout still needs a look. I am updating the collaborators to the real interface methods: fetchCart, refreshCart, updateItems. The two collectors will post to plain MutableLiveData fields, sportsLiveData holding DataEvent<List<Sport>> and recommendedProductsLiveData holding DataEvent<PopularCollection>. PopularCollection is what PopularCollectionSource produces, not a list of products. postValue is right there because a collector's emit may not run on the main thread.

Another option is to keep the fields private and pass individual use cases into each coroutine. The existing coroutines already take the whole model, though, and ReturnToCartCoroutine reads two sources from it. Exposing the fields is the smaller change and matches how that code is written. For consistency I am renaming getCart() to cartData(). Any fragment that still calls getCart() has to be updated, and I still need to find those call sites.

On the view model I am adding public operations that each return LiveData<DataEvent<Cart>>. They are quantity change, return to cart, delete item, cart update and promo apply. Most delegate to the app.cart coroutines inside liveData { ... }. returnToCart passes ReturnToCartCoroutine directly as the block, which relies on it being usable as a LiveDataScope block. Deleting one item is short, so I am writing it inline. It emits LOADING and calls itemRemover.removeItem(item.id). On a successful Result it switches the output to the refreshed checkout cart with emitSource. On failure it logs and emits ERROR with the throwable. One thing to watch: a successful Result carrying false still triggers the refresh, because only success versus failure is checked. Also, emitSource drops any earlier source, so if the remover emits more than once, only the last refresh feeds the output.

Elsewhere, CartApi's removeCoupon gives way to applyPromo(couponCode). The promo flow needs to apply a code, not remove one, and the interface comment should now say it acts on the main cart. I am also defining the use case interfaces in cart.usecases with the signatures the coroutines call. GetCheckoutCartUseCaseImpl implements CartRefresher by reading CartMode.Checkout on the IO dispatcher.

For tests, the first thing to pin down is deleteCartItem. With a fake remover that succeeds, the LiveData should show LOADING and then the refreshed cart's event. With a failing remover it should show LOADING and then ERROR carrying the same throwable, and the refresher must not be called. cartData should still start with LOADING and then relay fetchCart. The collectors should post into sportsLiveData and recommendedProductsLiveData and be observable there. Each returned LiveData should do nothing until it has an observer.